The scene node accessor named getCenter actually returns the node's local scale, and the renderer uses it as the scale transform. The name misleads anyone reading or writing effects code. Rename it everywhere so the name says what the vector is, with no change in behaviour.

In WakeEffect I shrink the hull node by depth and set its visibility from a threshold. I also stretch the wake node by sway times linear magnitude less 0.4 times depth. Both are done by writing into getCenter(), and SceneNode's getCenter() returns localScale. The renderer feeds that vector into modelStack.scale. So the code works, but the interface doc says getMin, getMax and getCenter return extents. That is wrong and invites misuse.

The fix is a straight rename of the interface method and the implementation to getScale. Every caller has to follow: Culler, Environment, SpinnerAttachment, TorpedoBoat, BombIndicator, ScreenWidget, InteractiveNode, EffectsManager and the Renderer locals. I also fix the interface comment. A few callers reuse the vector for other things, such as BombIndicator's diameter and ScreenWidget's pixel position. The rename doesn't change what they do, but they still need a look. Tests only need to confirm that behaviour is unchanged. For example, a node scaled through getScale should render and cull exactly as before.